The chat-start flow in ChatStarter no longer builds. The repository and session classes now live under a different package, and ChatApiClient.startChat takes differently named and typed arguments. Starting a chat should work again, including when no email is known, and should accept the timeline events callers hold.

Right now startChat loads the first stored event, uses its body as the opening message (empty if there is none), and calls chatApi.startChat with sessionId, messageText, files, email and headers. ChatEventRepository and ChatSessionSource are imported from the old repository package. Those imports now point at chatdata, matching the other chat classes such as ChatMessageSender and UserChatEventSync. The API call has to use the new names: chatId, firstMessage, events, deviceId and sessionAttributes. The file list also changes from Attachment to TimelineEvent.

I'm making email nullable and passing email.orEmpty() into deviceId, so a missing email becomes an empty string rather than forcing callers to invent one. Putting an email into a parameter named deviceId is unclear to me, and its meaning on the API side still needs a look. I'm keeping the parameter name file so call sites don't break. Call sites still need checking for the new TimelineEvent list type. A test should pin down three things: an empty firstMessage when no event is stored, the first event's body otherwise, and an empty deviceId for a null email.